When a signed-out user in the jobs (recruit) module does something that needs an account, the app does not show the sign-in page. It reopens the recruit home instead, or does nothing. The user should land on sign-in and then continue where they were.

The recruit module calls `startRecruitPage` with a bundle, `skuId`, `intoType` and `classType`. Today that method builds an implicit "com.evdanix.recruit.HOME" intent, copies those values in, and starts it only if `resolveActivity` finds a match. So the request lands back on the jobs home, or silently goes nowhere when nothing resolves. It never reaches sign-in.

The bundle the recruit screen passes describes what should happen after sign-in, together with the scene and position. That makes it routing for the sign-in page, not data for the jobs home. I'll have `startRecruitPage` hand everything to `toLogin` with the same arguments rather than keep an intent to a home screen. I'm keeping the method name and signature so the recruit side needs no change. I still need to confirm how `toLogin` flags and extras its intent.

Tests should drive a signed-out user from Home's 求职 tile into a job page and trigger a sign-in request. They should check that `LoginActivity` is the screen started and that it carries the recruit bundle and values.